Building the small JSON bodies for server calls is scattered boilerplate. The chat client keeps its own private helper for it. The leaderboard and group-key calls wrap each put in a try/catch that rethrows JSONException as IllegalArgumentException. The reward calls wrap singleton maps instead. Every call site spells the same thing a different way, and multi-key bodies need chained calls or temporaries. I want one shared, obvious way to say "a request body with these keys and values" wherever a KTNetRequest is made. The bodies sent to the server must stay exactly as they are today.

In the chat class, every request body goes through a private `with(JSONObject, key, value)`. It puts one pair and turns a JSONException into an IllegalArgumentException. The group request needs two keys, group_id and join, so it builds a temporary object and calls `with` twice. `params(KTChatTarget)` picks "group_id" for a KTChatGroup and "user_id" otherwise, then also goes through `with`. The other callers repeat the same try/catch inline or use `new JSONObject(Collections.singletonMap(...))`. That is why this reads as one cross-cutting cleanup and not a chat-only one.

I could make `with` package-visible or copy it into each class. That still leaves a helper with no obvious home, and it still forces chaining for several keys. The place every caller already touches is KTNetRequest. So I'm adding a static `params` there that takes alternating keys and values and returns the JSONObject. Then the chat calls become one-liners, the group/join body needs no temporary, and the leaderboard report and paging calls can pass all their keys at once. With that in place, `with` and the leaderboard's private `params(String)` go away, and so do the JSON and Collections imports that only the old body-building code needed. The JSONException imports may still be needed where the classes parse responses, so I'll only drop them where nothing else uses them.

Edge cases: the varargs form allows an odd-length argument list or a non-String key, and the helper should fail loudly on those rather than drop a value. It must keep today's behaviour of turning JSONException into IllegalArgumentException. Values are a mix of String, boolean, int and long, plus message and user ids whose types I'll check. All must be put as the same JSON types as before. A null value deserves a thought: `JSONObject.put` with null removes the key, and the old chat helper had exactly that behaviour. The singleton-map constructor in the reward calls probably behaved differently for null, so that case needs a check.

Tests should pin the body for each key count: one pair, two pairs (group_id with join) and three pairs (leaderboard paging). They should check that the key order given makes no difference to the JSON, that an odd-length list throws IllegalArgumentException, and that the chat delete, read, user and block calls still send message_id or user_id as before.